The booking detail activity for plane tickets declares four LinearLayout view fields (passenger, baggage intro, change-ticket intro, child-ticket intro) in snake_case, unlike the camelCase fields around them. The names should follow the usual Java convention so the class reads consistently, with no change in behaviour.

The activity binds its views with @BindView. Most fields already use camelCase, such as scrollView and tvInsuranceTip, but ll_passenger, ll_baggage_intro, ll_change_ticket_intro and ll_child_ticket_intro keep the layout id's underscores. I'll rename them to llPassenger, llBaggageIntro, llChangeTicketIntro and llChildTicketIntro. The @BindView ids and the LinearLayout types stay as they are, so the layout needs no edits. This matches the cleanup in the other binding classes, where fields like ll and sv become descriptive camelCase names.

A field rename alone won't compile. The companion view-binding class for this activity assigns and clears these fields by name, so both its bind and unbind code need the new names. The activity's own code that touches these layouts must change too, for example where it sets visibility or adds children. The quoted "field '…'" strings only appear in error messages, but I'll update them so they stay accurate. For testing, a clean build plus opening the booking detail screen should show all four sections bind and behave as before.